When the agent starts or stops typing, the open conversation screen shows nothing. The hub's typing callback only writes a log line, so the consumer gets no sign that a reply is being written. The conversation screen should show the agent's typing state while it is open, using the avatar of the agent on the active dialog, and should clear it when the agent stops. It should stop listening when the screen is destroyed, so a closed screen does not react to typing events.

Today ConversationActivity registers one local broadcast receiver, the cobrowse one, in onCreate and unregisters it in onDestroy. It has no awareness of agent typing. On the engine side, MessagingComponents.onAgentTyping will now pass the event to its callbacks as well as logging it. The comment there says the open conversation screen shows it from the broadcast. So I expect the callbacks layer to send a local broadcast with the action "LP_ON_AGENT_TYPING_INTENT_ACTION" and a boolean extra "LP_AGENT_IS_TYPING_INTENT_BOOLEAN_EXTRA". I should confirm those exact strings in the callbacks implementation before relying on them.

I'll add a second receiver next to the cobrowse one. Listening to the broadcast, rather than having MessagingComponents hold a reference to the activity, keeps the engine unaware of UI lifetimes and matches how cobrowse already reaches the screen. On receive, the receiver reads the boolean, defaulting to false, and takes the active dialog from components.dialogs. It then resolves the agent asynchronously through components.users.getUserAsync and calls setAgentTyping on the UI thread with the avatar URL. There may be no active dialog, or the user lookup may return null. In both cases I pass a null avatar instead of skipping the call, so the typing state still shows or clears. I need to check that getUserAsync accepts a null id without failing. Registration goes in onCreate and unregistration in onDestroy, mirroring cobrowse.

A test should send the typing intent with true and then false to an open ConversationActivity and check that the typing indicator appears and then clears. It should also cover the case with no active dialog. The broader jobs test already records "typing" events reaching both the hub and the host's listener, so the UI test can build on that setup.